In the work transition request item, the 40-size circular icon shows nothing inside its outlined circle while the image loads, or when it is missing or fails to load. It should show a circular placeholder in those cases, so the row does not look broken or empty.

Today `AppAsyncImage` gets `currentIcon` and the bordered circle modifier. It gets null for every later argument, and the defaults mask is 124. That mask marks parameter slots 2 through 6 as defaulted, so the third parameter uses its default. I take that slot to be the placeholder. With nothing there, the outlined circle stays empty until the image arrives, and it stays empty for good if the image never comes. `AppAsyncImage` probably already offers a placeholder slot for this, so I use it. Wrapping the image in a background box would duplicate what the component already does.

I pass `R.drawable.placeholder_circle` in that slot. I still need to confirm that this drawable exists and is circular, so it sits cleanly inside the `getCircleShape()` border. The defaults mask must drop the bit for slot 2, which takes it from 124 to 120. Without that, the component would ignore the argument and fall back to its default. `dirty & 0xe` stays as it is. A preview or screenshot test should cover a null icon and a failed load, and check that the placeholder appears inside the border.